After resetting the password, the app opens the next screen and then opens the login screen on top of it. The user lands on login again instead of the chosen screen. The screen picked after the reset should be what the user sees, and the login screen underneath should be gone.

Right now the success branch in ResetPasswordActivity starts either PersonInfoActivity or the other target. Then it calls openActivity(LoginActivity.class), and only after that removeFromStack on itself. The old comment even says login opens after the chosen screen. So a fresh login activity sits on top of everything and covers the screen we just started. The same pattern is in RegisterActivity, and I'm changing it there too.

What I want is the reverse: close the LoginActivity that is probably still underneath, then remove this screen. ActivityStackManager.getInstance().finishActivity(LoginActivity.class) does that through the existing stack manager. I still need to check that it does nothing when no LoginActivity is on the stack, for example when the reset screen is reached some other way. A test should check that after a successful reset the chosen screen is on top and no LoginActivity is left on the stack.